Every view a subclass returns from getTextViews is treated as clickable by BaseViewHolder.init(): it gets the holder's click listener the same way as the real click and toggle groups. Text views are labels, not tap targets. They should keep their own behaviour and stop firing item clicks just because they are listed.

Right now init() picks one listener: clickListener, else onClickListener, else the holder itself. It builds an array of view groups and walks every non-null view in it to wire that listener. getTextViews() is in that array alongside getClickableViews, getClickViews, getToggleViews and the rest, so any subclass that lists labels there quietly makes them respond to item clicks. The fix is to drop getTextViews() from that array and keep the method itself, so subclasses that override it still compile. I also move its declaration under the "other view groups" comment, next to getLongClickViews and getLongClickableViews, since it no longer belongs to the click-wired block.

Anything that relied on a text view being clickable this way now needs to list it in getClickViews or a similar click group, and that probably needs a check across subclasses. A test should confirm that a view returned only from getTextViews has no click listener after init(), while a view from getClickViews still does.